The view binding classes expose their views under terse, abbreviated field names such as tvName, tvGuide and tvIc on the quick-visit guide binding. These names say what kind of widget each view is rather than what it is for, which makes calling code hard to read. This matters most in the guide binding, where tvName is actually the view that carries the guide's click handler. I want the guide binding, and the related bindings and their callers, to expose descriptive names that reflect each view's role. Behaviour should stay exactly the same: the same views, the same click wiring and the same tag handling.

Right now the quick-visit guide binding maps four slots from the root. Slot 0 is the RelativeLayout root, and slot 1 is tvName, the only view with an expression. Slots 2 and 3 are id-only views: tv_ic sits at 2 in sViewsWithIds and ends up as tvIc, and slot 3 becomes tvGuide. In executeBindings, when dirty bits 0x3 are set, the listener goes onto tvName, so a null listener clears that view's click handler. The class comment and the inline comments all refer to these same field names.

What's needed is a rename of the public fields, not any change to the mapping. tvName becomes guideText, tvGuide becomes bodyText and tvIc becomes iconText. Each keeps its bindings index and its cast. I'm leaving the layout ids alone, so R.id.tv_ic and the slot numbers in the static block stay untouched. Renaming the ids instead would mean editing the layout XML and every R.id reference for no gain in readability at the call sites, which only ever see the binding fields. The comments have to follow the new names, otherwise they describe fields that no longer exist.

The edge cases are about not disturbing behaviour. guideText must still have its tag set to null, and bodyText and iconText must still keep their tags, because only views with expressions or the root are cleared. The null-listener path still has to remove guideText's click handler. The same kind of rename is going through the game icon binding (uiGameIconImage becomes iconImage) and the normal search binding (back becomes backButton, normalRv becomes normalRecycler, goSearch becomes searchInput, and so on), and the search activity is updated to match.

Any Kotlin or Java code that reads tvName, tvGuide or tvIc on this binding will stop compiling. I still need to find and update those callers, probably wherever the quick-visit guide is inflated. A test should pin three things. Setting a listener makes a click on guideText invoke it. Setting null afterwards leaves guideText with no click handler. iconText and bodyText resolve to the views at slots 2 and 3.